Across the app's activities and list adapters, every view lookup is written with an explicit cast to the widget type, which is noisy and triggers redundant-cast warnings. I want these lookups tidied so the code reads cleanly, without changing any behaviour.

In VibranceConfigActivity, initialButtons, setRename and showType each wrap findViewById in a cast to Button, EditText or TextView. The same pattern runs through the main, timer and config activities and through adapters that call rowView.findViewById. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so these casts are redundant. That is probably why the IDE flags them. I'm dropping the casts rather than suppressing the warnings, because suppression keeps the clutter in place.

The edge to watch is any call whose result isn't assigned to a typed variable. There the inferred type falls back to View, and a method like setText would no longer compile, so those places must keep a cast. Every change here assigns straight to a typed field, local or array element. Runtime behaviour stays the same, since a wrong type still fails with a ClassCastException at the assignment. The check is that the build compiles cleanly and the screens inflate as before.